The money centre's daily sign-in test only passes when it happens to run first in its sandbox. The ad SDK reports rewards through the application it was first installed with, once per process. Robolectric currently reuses one sandbox across all app test classes, so any test that has already started the app can break the sign-in test's reward. Today this is hidden by forcing a method order. I want each class of app tests to behave like its own process, so the sign-in test can live in its own class and pass in any order. The login and launch-wait helpers should be usable from any test class.

Today AppTestRunner builds its instrumentation config by leaving the stub backend package unacquired and naming StubBackend as a class not to acquire. The existing comment explains why: Robolectric tells sandboxes apart by the classes they leave out, not by the packages. That gives app tests a sandbox separate from other tests, but every app test class still shares that one sandbox and the app singletons inside it. AppStartTest relies on @FixMethodOrder(NAME_ASCENDING) so the sign-in test runs before anything else initialises the ad SDK against an earlier application. That works within one class but breaks as soon as another app test class runs first.

The cheapest way to split the sandbox per test class is to use the same mechanism again. I can add a second doNotAcquireClass entry built from method.declaringClass.name plus ".Process". No such class needs to exist. The name only changes the config, so each test class gets a distinct sandbox, and methods within one class still share theirs. I should still check how Robolectric handles an excluded class that is never loaded, but it is probably ignored. I prefer this to forking a JVM per class, or to resetting the ad SDK's static state by reflection, which would depend on SDK internals. I keep StubBackend excluded too, so the backend stays shared across these sandboxes. That means each test should log in with its own mobile number, such as the 13800000022 the new class uses, so SMS codes do not collide.

Once sign-in moves out to MoneyCentreSignInTest, AppStartTest no longer needs the fixed method order, and its private logIn and waitForText helpers have to be shared. I am moving them here as extensions on ComposeTestRule. waitForText keeps its behaviour: it advances the main clock by 3_000 so the launch ads finish, then waits up to 15_000 for a substring match. logIn still gets NavSessionEntryPoint from the application context. It sends the OTP and logs in with StubBackend.shared().lastSmsCode, casting the result to AppResult.Success, then saves the session on the UI thread. AppStartTest call sites then become compose.waitForText, and its now-unused imports go away.

The new class should show that a fresh sandbox pays the sign-in. It logs in, accepts consent, opens 赚钱, taps 签到, and waits for 已签到 and then 签到奖励 under 积分收益. That should pass whether this class runs before or after AppStartTest, and AppStartTest should pass in any method order.